When an upload is reported after posting a video to Facebook, the Upload_time sent is always the fixed string "17/10/2016", whatever the real upload date. The server needs the actual time of each upload so that upload records are accurate and can be ordered meaningfully.

In FacebookUploadDialogCommand, the params map sent after a Facebook post is built with userid, username and videoid from real values. Upload_time, however, is a literal date, probably a placeholder left over from early testing. The same literal sits in UploadProcess, which builds its posts map from uploadData, so both paths need fixing. There the value should come from the upload data's own Upload_time. That field probably has to be filled in elsewhere, which still needs a look.

Here the upload is reported right after posting, so stamping the current moment with new Date() is reasonable. I'll format it as "yyyy-MM-dd HH:mm:ss" instead of keeping the old dd/MM/yyyy form. It gives the time of day and sorts cleanly, but the backend parser should be checked to confirm it accepts this form. SimpleDateFormat uses the device's default time zone, so times will be local and not UTC. A test should check that Upload_time matches that pattern and is no longer the fixed string.